EmptyContinuation in qualatra.flow implements an opaque qualatra.Li.d interface and exposes its context as qualatra.Li.g. That makes it unusable wherever standard Kotlin coroutine types are expected. It should be a real kotlin.coroutines Continuation with the standard empty coroutine context.

Today EmptyContinuation implements qualatra.Li.d<Object>. Its static emptyContext is typed qualatra.Li.g and set to qualatra.Li.h.a. getContext returns that shared value, and resumeWith drops every result. The names are unclear. Nothing in them says they are Continuation, CoroutineContext and EmptyCoroutineContext. Other code in the project is moving to the kotlin names at the same time. TopicsProvider.fetchTopics, FlowSelector.children, EmptyArrays.emptyArray and CoroutineIntrinsics now take or return kotlin.coroutines.Continuation. This class has to match, or it can no longer be passed where those signatures expect a continuation.

I change the declared types and the value emptyContext is set to. The class implements kotlin.coroutines.Continuation<Object>, and emptyContext becomes EmptyCoroutineContext.INSTANCE. The singleton and the drop-everything resume stay as they are. Callers that reference emptyContext or the Li types probably need a look. A small test should assert two things: getContext returns EmptyCoroutineContext.INSTANCE, and the instance can be assigned to a Continuation<Object>.